The toolbar builder in ToolbarState names its two menu click listeners after the widget they hang on: one for the icon menu, one for the text menu. The new web screens (a web activity, a web fragment and a shared fragment base) think in different terms. A page can ask for a text "right bar" button or for an options menu behind an icon, and the current names make that wiring hard to read. I want the listener types, getters and builder setters renamed to what the button does (menu and right bar), with no change in behaviour.

Right now ToolbarState declares OnIconMenuClickListener and OnTxtMenuClickListener. Each has its own field in the state and in the Builder, a getter, and a Builder setter. The constructor copies both from the builder. As the Builder comment says, they stay null unless set, so whatever reads them has to null-check before calling. The names describe which view the callback sits on, an image or a text. They say nothing about what the click means.

The web screens are where this bites. In XgjWebFragment the view model emits a right-bar event that shows a text menu with the page's label, and an option-menu event that shows the more icon and opens the page's options. If I wire those through "txt menu" and "icon menu" listeners, I have to translate at every call site. So I'm renaming the text-menu listener to OnRightBarClickListener and the icon-menu listener to OnMenuClickListener, with matching fields, getters getOnRightBarClickListener and getOnMenuClickListener, and setters setOnRightBarClickListener and setOnMenuClickListener. I considered keeping the old names as deprecated aliases, but two interface types for one callback would just confuse callers. Cleaning this up is cheapest now, while the web screens are new.

This is a pure rename. The fields still default to null and the constructor still copies them straight from the builder. Which view each listener ends up attached to is decided by the toolbar readers, and I'm not changing that. Every reader of the old getters has to move to the new ones. That probably means the toolbar setup in BaseActivity and in the new BaseFragment, plus any existing screen that calls the old setters. I'll search the project for the old names, because anything I miss is a compile error. XgjWebFragment rebuilds state through toolbarState.getBuilder(), so I also need to check that getBuilder carries both listeners over under the new names. Otherwise the right bar or the options icon would lose its click when the title updates.

For tests, I want to pin down three things. Building with each setter yields exactly that instance from the matching getter. A builder with neither set gives null from both getters. Going through getBuilder and build again keeps both listeners, once I've confirmed getBuilder copies them. A check on the fragment that a right-bar event leads to the text button invoking the view model's onRightBarClick would also catch a crossed wire between the two listeners.